In the photo browser, a recording's cover image is found by turning "dav" into "jpg" in its file path, but every occurrence is changed. A path with "dav" anywhere else, such as in a folder or file name, points to the wrong file and the thumbnail does not show. Only the file extension should change.

Right now, when the pager builds the view for a recording, it hands Glide the path from getStrFilePath() after calling replaceAll("dav", "jpg"). Because replaceAll treats its argument as a regex and replaces every match, any "dav" in a directory or file name is rewritten along with the extension. Glide then looks for a cover image that does not exist, and the recording shows no thumbnail.

I am anchoring the pattern to the end of the string with "dav$", so only a trailing "dav" is swapped. I am keeping the replaceAll call rather than switching to substring logic, since the anchor is all that is needed, and I am updating the comment to match. The pattern still has no dot before "dav" and is case-sensitive, so an upper-case extension is left alone. A test should take a path with "dav" in a folder name plus a ".dav" extension and check that only the ending becomes "jpg".